The shared utility helpers are being consolidated under a single class with a consistent name. MineActivity still references the old utility class for its "复制成功" clipboard toast, so it needs to move with every other caller, or it will no longer compile once the old class is gone.

In MineActivity, the only use of the old AppUtil helper is the toast that appears after a quote is copied to the clipboard. That code path is the first entry of the action menu: it calls setText on the ClipboardManager with the quote and then shows "复制成功". The utility class is being renamed to AppUtils. Other callers are moving at the same time: showToastResId becomes an overload of showToast, and logWithTag becomes logTagged. MineActivity only uses the plain string overload of showToast, so here I just switch the import and the call site. The arguments, the application context and the message stay exactly as they are.

Keeping a deprecated forwarding class would avoid touching every caller. However, the rest of the project is migrating directly, so that would only leave two names around. Behaviour should be identical. A quick check is that the clipboard option still shows the same toast text. Beyond that, compilation is the real test.